The logging and state plumbing in the Samba service is hard to follow because its names describe the wrong things. The fields and helpers for the two log tailers talk about "processes" and "command lines", though they only follow log files. The small runnables posted to the handler have names unrelated to what they do. The log-posting method's parameters are mislabeled, and errors are reported with a bare number instead of the Android log level. I want the names to say what the code does, with no change in behaviour, so the code can be maintained safely.

Today the service keeps two `Tailer` fields, `nmbdProcess` and `smbdProcess`, created by `startProcess(service, cmdLine)` and managed through `createProcesses` and `stopProcesses`. Nothing here spawns a process. `startProcess` wraps `Tailer.create` on a `File` built from `server.getNmbdLog()` or `server.getSmbdLog()`, so the "command line" is a log path. The `ServiceNameCallback` it builds receives that path as a parameter called `tag` and passes it into `MessageCallback`. Down in `RotatingLogger`, the constructor stores its `path` argument in `fileName` and its `fileName` argument in `filePath`, so each name describes the other value. Whoever edits the tailing code next has to untangle all of this first.

The runnables posted to `handler` have the same problem. `ServiceSetupRunnable` only broadcasts a typed message. `ServiceCommandRunnable` forwards a log line. `ServiceNotifyRunnable` logs an error. `ServiceDelayRunnable` sets the state. `ServiceStopRunnable` is posted a second after `stopWorker(true)`, so it is really the restart step. `postLog(String text, int length, String tag)` labels its integer "length", but the value is a log level. `postError(int code, ...)` is called with a literal 6, which is Android's `Log.ERROR`.

I'll do this as a pure rename and change no logic. The tailer fields and helpers become "tailer" names with `name` and `logPath` parameters, and the callback is renamed after the log it follows. Each runnable is named for its job: message, log, error, state and restart. I considered collapsing the runnables into anonymous classes inside the service. That would touch much more code and make the rename harder to review, so separate small classes stay. `postLog` keeps the shape (String, int, String) and only its names change to tag, level and message, so its positional order stays the same. Even so, I still need to check each caller and confirm it really passes the tag first. The new log runnable forwards to `logFromTag`, and that method's argument order must match too.

Replacing the literal 6 with `Log.ERROR` keeps the same value but shows the intent. I must make sure `android.util.Log` is imported in the service. In `RotatingLogger` I'll rename the fields to `prefix` and `filePath` and assign each from the argument of the same name. `writeLine` then prepends the normalized prefix, which is what it did before under the misleading `fileName`. The "" passed as the prefix from the callback stays as it is.

The other renames have to follow. `MessageCallback`'s constructor parameters become prefix and filePath. The `ServiceStartThread` flag becomes `show`, to match `tryStartServer(boolean show)`. The `ServiceToggleRunnable` flag becomes `feedback`. Every call site in the service must use the renamed runnables. These include `postMessage`, `postState`, the delayed restart after `stopWorker(true)`, and the places that used to call `stopProcesses`: teardown, the dump-logs preference handler and the branch where `stopSamba()` succeeds. Any other references in files I haven't opened yet still need a look, or the build will break.

Behaviour should not change, so tests should pin down what exists. Turning the dump-logs setting on should start exactly one tailer for NMBD and one for SMBD, even when it is toggled twice. Turning it off, or stopping the server, should stop and clear both. An exception in the start path should log at the error level. The restart path should post its runnable one second after the stop. A tailed line should reach the log with the right tag and level and its prefix intact.